Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. The copies should be gathered in one shared place so tests stop duplicating it and stay consistent.

Today SettingActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RechargeActivityTest, SetPayPswActivityTest, PayDepositActivityTest and PayPWForgetActivityTest carry the same body. ParkingShortActivityTest has one typed to ParkingShortActivity, and AccountDetailActivityTest, SecondFragmentTest and ParkingLotAdminActivityTest take a View row or root. I want one version in TestSupport, which every test already leans on, with a View overload and an Activity overload. The Activity overload delegates through getWindow().getDecorView(), so both forms share one body.

In SettingActivityTest the fix is to drop the private helper and its TextView import and add a static import of TestSupport.text. The existing call sites should then resolve unchanged. A call passing a subclass such as ParkingShortActivity should pick the Activity overload. No new test is needed, because the existing assertions that use text still have to pass.